In StatistTracker, the locals in enqueue and loadResult have throwaway names: tmpState, tmpR, local and newUserMatcher. The last one is confusing because MatchChecker also has a field named newUserMatcher. TrackResult's constructor has parameters oldT, oldC, newT, newC and fromS, which tell nothing about what is passed in. A reader has to trace every argument to learn that the code holds a match type. I would like these renamed to say what they hold. Behaviour, threading, the ten-minute recheck and the returned code must stay exactly as they are.

enqueue reads the volatile-style state field once into a local, so one call never mixes two states. It takes the recorder from that local, queues a StatTask on the recorder's events, and calls executor.execute on the recorder only when it is not running and the state is ready. Any Throwable from execute is swallowed. loadResult reads state the same way and returns a default TrackResult when it is null. Otherwise it takes the MatchChecker and, while holding the MatchChecker.class lock, decides whether to recheck: the matcher is not valid and at least 600000 ms have passed since startTime. If so it resets startTime, and it runs checkMatch("_match", true) outside the lock. It then builds a TrackResult from the matcher's MidEndInfo.

The only problem is naming. A local called newUserMatcher that holds a MidEndInfo, set beside the field checker.newUserMatcher, is easy to misread. TrackResult's parameters suggest an old/new split that the data does not have. I will rename the locals to current, reporter, checker and info, and rename the TrackResult parameters to activateTime, matchType, projectId, channel and promotionId, along with the comments that mention them. I will keep the single read of state into a local, since it is what prevents mixed states. Touching the synchronized block or the order of operations is out of scope.

Constructor parameter names are not part of the Java call contract, so other callers of TrackResult should still compile. Any other file that uses the old names in comments or docs probably wants the same update. Tests should confirm that a null state makes enqueue do nothing and makes loadResult return code 0. They should confirm a task is queued but not executed when ready is false, and that the result code equals matchType. They should also confirm a recheck happens only once the matcher is invalid and 600000 ms have elapsed.